The generated-style binding for the new-card screen still calls the old binding helpers (bindCardIcon, bindCharSequence) and the old analytics(model).trackEvent form. The rest of the app is moving to renamed text and image binding helpers and to calling analytics as an extension that logs events. Until this screen follows, it no longer lines up with the shared utilities and probably fails to compile. The screen should keep binding the card brand icon, the billing address text and the installment text as before, and keep sending the same "add_card" events, through the current helper names.

Right now the binding's executeBindings path updates cardBrandButton through bindCardIcon when the 0xc10 mask bits are dirty. It updates billingAddressText and installmentText through bindCharSequence under the 0xc02 and 0xc04 masks. Two click handlers report analytics with analytics(model).trackEvent. The billing-address checkbox handler always logs "add_card"/"set_billing_address" before it branches on the checked state. The save-card handler logs "add_card"/"finalize" only when checked is true, then assigns model.saveCard.

The need comes from the shared utilities being renamed across the project. Other bindings, such as the about-us and member-get-member view holders, switch to bindText, and several fragments and the card-scan subscriber move from trackEvent, or from tracker() or fragmentNavigator, to analytics().logEvent. This file has to match. I will swap the two binding imports for bindImageDrawable and bindText and keep bindEnabled, bindPaddingStart and bindVisibility as they are. The three binding call sites change, and both analytics calls become model.analytics().logEvent with the same category and action strings.

I could add thin aliases that keep the old names forwarding to the new ones. That would leave two vocabularies for the same helpers and hide the migration, so I rename the call sites directly. The dirty-mask conditions stay exactly as they are, because only the function being called changes, not when it is called. I still need to check that the analytics extension takes the model's type as its receiver. I also need to check that bindImageDrawable accepts whatever cardIconData holds, since bindCardIcon may have typed it differently. The value!! dereference and the CheckBox cast fallback stay untouched.

A test should pin three things. Toggling the billing checkbox logs "add_card"/"set_billing_address" whether it ends up checked or not. The save-card handler logs "finalize" only when checked and sets saveCard in both cases. Changing the card icon, the address text or the installment LiveData still updates the matching view. The test should also confirm the shared helpers' new names resolve from this file.